When the cache filter narrows results by field type and technology type, it drops the vendor criterion in that branch. Matches that should be excluded by vendor still come through. The filter should honour all three criteria together, so results stay consistent with the other branch.

In the branch where the field-type and technology-type lists are combined, indexSet is seeded from the larger of listFieldType and listTeckType and trimmed by the smaller. listVenderType is never consulted there, and the comment says so outright. The else branch, by contrast, starts from listVenderType and trims it by listFieldType. So the vendor constraint silently disappears only in the first path. That is the bug: entries with a different vendor survive the intersection.

The fix is one more retainAll against listVenderType after the if/else on sizes, so it applies no matter which list seeded the set. Since intersection is order-independent, this is simpler than reworking the size comparison to take three lists into account. The comment needs updating too, since it currently says the vendor list is ignored.

What I still need to check is how listVenderType gets filled when no vendor is set. I think the comment should say it keeps entries without a vendor, but if that list can come back empty in that case, this retainAll would clear every result. A test should cover three cases: all three criteria set, a mismatched vendor being excluded, and no vendor given.